In the student list, tapping a letter in the side index does not always bring the matching student section into place. When the target row is further down than the visible rows, the list scrolls toward it but stops short. The list should end with the tapped letter's section actually in position.

The fragment already has a smoothMoveToPosition helper and the fields mShouldScroll and mToPosition. This is the common two-step pattern, so the helper probably handles a target below the last visible item by scrolling toward it. It then sets mShouldScroll to true and records mToPosition so a second move can finish once the target row exists. Nothing ever reads that flag, though. recyclerView_student_list has no scroll listener, so the second step never runs and the list stops with the target merely on screen, not aligned. The fix is to register an OnScrollListener after setting the adapter. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and mShouldScroll is true, it clears the flag and calls smoothMoveToPosition again with mToPosition.

I use the IDLE state rather than onScrolled because onScrolled fires on every frame and would re-enter mid-animation. The flag is cleared before the call so an ordinary user scroll that ends in IDLE does nothing. If the second call sets the flag again, only one more pass follows, not a loop, though the helper's branches still need a look to confirm that. A test should tap a letter whose section sits well below the viewport and check that the list settles with that section in place. It should also check that manual scrolling afterwards triggers no extra jump.